After a driver signs the last order of a task, the app returns to the main screen. The sign test only checks that some main screen gets started. It does not check that the driver lands back in the main screen that is already running, or that this screen shows the "my tasks" page. That page should be shown even if the driver had moved to another tab before signing. The test should cover this, so that a regression leaving the driver on the wrong page, or stacking a second main screen, gets caught.

Today `signingOneOrderUploadsTheReceiptAndFinishesTheTask` calls the no-argument `toSign()`. That helper sets up the driver and location and creates the `MainActivity` internally through `main()`, so the test never has a handle on the running main screen. After the success toast and a one-second idle, the test only asserts that the class name of the next started intent is `MainActivity`. That passes whether the app reuses the existing screen or not, and it says nothing about which page is showing.

I'll split the helper. `toSign()` keeps its setup and delegates to a new `toSign(MainActivity)` that does the rest of the flow from a given main screen, so other callers don't change. The test then does the setup itself and keeps `main`. It clicks `R.id.ll4` and asserts the `ViewPager` at `R.id.view_pager` is on item 3. This confirms the driver is really away from the first page before signing. After submitting, I hand the intent from `nextStarted(sign)` to the running main via `toRunning(main, ...)` and assert the pager is back on item 0. I still need to check that `toRunning` delivers the intent to an existing activity the way the real system would, probably through `onNewIntent`. I also need to check that the production code already resets the pager on that path.

The rest of the test stays the same. That part checks the uploaded receipt image and its stored file for the order number.